The year history chart view draws its Y-axis labels in several branches, and each one uses a local variable named YAlphaNumberPrice to hold the maximum value the labels are scaled from. This is a wristband activity history chart, so there is no price anywhere, and the name misleads anyone reading or maintaining the drawing code. Please rename that local in every branch so it says what it really holds: the axis maximum the four tick labels come from. The labels drawn on screen, and their formatting, must stay exactly the same.

In the year history view, each chart branch starts the same way. It fills a strip of width ScreenWidth/10 at Offset, switches the paint to black, and builds a four-element YAlphaNumber array of tick labels. Each label comes from a local int named YAlphaNumberPrice. In most branches that local is Max_Y_value. In one branch it is Max_Y_value / 60, which is probably a conversion from seconds to minutes, though I haven't confirmed that. The labels are the full value, three quarters of it, half of it and a quarter of it. One branch formats them as two-decimal strings with Locale.US after dividing by 100, 400/3, 200 and 400. The other branches use integer arithmetic and concatenate the result with an empty string.

The only thing wrong is the name. "Price" says nothing true about a wristband metric, so someone reading the code could easily think it's a currency or cost value. The value is the top of the Y axis, and the rest of the labels are fractions of it. So I'll call it YAlphaNumberMax. That keeps the YAlphaNumber prefix the surrounding code already uses and ties the variable to Max_Y_value.

I could go further and fold the six nearly identical label-building blocks into one helper, because the shape repeats in every branch. I'm not doing that now. The branches differ in ways that matter: one divides by 60 first, and one uses floating-point formatting with divisors of 100 and 400. A helper would need parameters for both differences, and it would change the structure of a drawing routine that has no tests around it. A pure rename carries no behavioural risk, and it makes a later extraction easier to review because the names will already read correctly.

Each block declares its local inside its own scope, so the rename has to happen separately in every branch where YAlphaNumberPrice appears. I need to rename both the declaration and every use, including the four in the decimal-format branch. If I miss a use, the build fails, which is good: an incomplete rename can't compile quietly. The name is local, so nothing outside these blocks can depend on it. I should still search the rest of the file for any other YAlphaNumberPrice, since any I find in this file gets the same rename.

For edge cases, the arithmetic must stay exactly as it is. The integer branches must keep integer division, so Max_Y_value / 4 still truncates the way it does now. The / 60 branch must keep the division on the declaration line and not move it into the label expressions, because that would change the rounding. In the decimal branch, the (double) cast must still apply before the multiplication and division, so the two-decimal output doesn't change.

No test is needed beyond confirming that the project compiles and the charts look the same as before. If there is a view or screenshot test for this chart, it should show identical Y-axis labels for a known Max_Y_value in each mode. A useful case is a value not divisible by 4, since that would catch any accidental change to integer truncation or to the decimal scaling.